Our Robolectric activity tests each carry their own copy of the same setup. Every one starts the stub server and points the base URL at it, clears cookies, logs in through an EventBus subscriber with a polling loop, opens the user's realm, picks a company and roles, and runs a sync with another polling loop. The teardown is copied too. The copies are long, have already drifted apart in small ways, and make any change to login or sync painful to apply across the suite. I want this setup defined once and shared by the tests, so each test's setUp only states which user, company and roles it needs.

In CreateAvizTransportBeneficiarTest, setUp does all the plumbing inline. It constructs a StubServer and sets Constants.BASE_URL_PROPERTY to what start() returns, and it clears the CookieJarImplementation. It registers itself on the default EventBus and calls LoginController.login("agent1", "parola-agent1"). It then spins the main looper for up to 10 seconds until an @Subscribe onLogin handler has stored a LoginEvent, and asserts it is valid. After that it opens the realm through DatabaseUtil and initialises SessionService. It selects company 10 with two agent roles, then runs SyncTask with a throwaway CircularProgressButton and TextView, polling AsyncTask status for up to 20 seconds. tearDown stops the server and clears the property. MarfaToFinalizareTest, the predare_agent test and others carry near-identical code.

The root issue is duplication rather than a bug. The test class also has to act as an EventBus subscriber just to learn that login finished. That leaks a loginEvent field and an onLogin method into every test that has nothing to do with login.

I'm moving this into a shared JobTestSupport class in the base test package, with static helpers that other test classes use via static imports. startServer starts the stub and sets the base URL property. stopServer stops it and clears the property. logIn(context, user) clears cookies, performs the login, waits and asserts validity, and it keeps the event subscription internal. The password is probably derived from the username, since the existing value follows the parola-<user> pattern. selectCompany(context, user, company, roles...) opens the realm, inits the session, sets company and roles, and returns the realm, so the test still owns and closes it. sync(context, user) runs SyncTask and waits for it to finish. Other tests also want await, card, layout, finishedAviz and newEventBus, so the class should hold those too. I prefer static helpers to a JUnit rule or base class. Tests differ in which steps they need: the predare_agent test imports selectCompany and sync but not logIn. Composable static calls keep each test explicit about what it does.

The behaviour has to stay the same. The trustStoreType system property stays in the test. The assertion that SyncRepository.getLastSync(realm) is non-null stays in the test as a check on the sync helper. The helpers must keep bounded waits, because an unbounded loop would hang the suite if the stub never answers. logIn must unregister its subscriber even when the wait times out, or a stale listener leaks into the next test. The catch is that today a timeout would surface as a NullPointerException on loginEvent.isValid(). The helper should fail with a clear assertion instead.

Per test class, unused imports must go: AsyncTask, CircularProgressButton, EventBus, Subscribe, SyncTask, Constants, LoginController, DatabaseUtil, LoginEvent, CookieJarImplementation and SessionService. Looper and TextView still need checking, since test bodies may use them. In this file Looper and TextView stay imported, while Arrays's import status is worth confirming once the roles become varargs. The other test files need the same conversion.

For verification, the refactored tests should pass unchanged: login valid, last sync present, and the server property cleared after teardown so the next class starts cleanly. Running several classes in one JVM would show whether any shared state leaks through the cookie jar or EventBus.